The book detail screen is hard to maintain because it relies on unexplained literal values. It checks for a server success status of 200, uses 101 and 102 for the login request and result, and hard-codes how many comments (5) and related books (3) to show. The project already defines shared constants for these, so this screen can drift out of step with the rest of the app. The two star image fields are also misspelled as "start". A QQ share callback casts the raw response again instead of using the value it has already checked. Behaviour must not change.

The activity handles several things with bare numbers. The handler for SUPPORT_COMMENT_SUCCESS reloads comments only when the ZheStatus error status equals 200, and the like-result path shows the server message when it is not 200. Going to login uses startActivityForResult with request code 101. onActivityResult treats result code 102 as a successful login, both for request 101 and for SUPPORT_START. initComment asks BookDetailUtils.getComment for page 1 with 5 items, and initRelateBook pages related books three at a time through maxSize. None of these numbers says what it means, and other screens that share the login flow have to agree on 101 and 102 by convention only.

The project already has MyConstant and StatusCodeConstant in com.ixrevex.entities.constant. I plan to use StatusCodeConstant.CODE_SUCCESS for the 200 checks, LOGIN_REQUEST_CODE and LOGIN_RESULT_CODE for the login codes, and MyConstant.BOOK_DETAIL_COMMENT_SHOW_NUM and BOOK_DETAIL_RELATE_SHOW_NUM for the two page sizes. I still need to check that each one has the value it replaces: 200, 101, 102, 5 and 3. If any differs, this is no longer a pure refactor. The login codes matter most. Whatever login activity is launched probably sets its result with the same shared constant, and I need to confirm that, or the 102 check would stop matching. I keep PAY_SUCCESS and SUPPORT_START as they are, because they are already named request codes local to this class. The existing comments that mention 101, 102 and "5 per page" still describe the values correctly, so I leave them.

Defining new private constants in the activity would also remove the magic numbers, but it would repeat values that already live in a shared place. That is the same drift the task is about, so I reuse the shared classes.

The fields start4 and start5 hold the fourth and fifth flower-star ImageViews, found by R.id.flowerStar4 and R.id.flowerStar5. "start" is a misspelling of "star", so I rename them to star4 and star5 everywhere. That means the declarations, the findViewById assignments, and the FlowerTotal branches that pick icon_star1 or icon_star2. They are private, so no other class should depend on the names. The thresholds of 600, 1200, 2400 and 5000 stay exactly as they are.

In the QQ listener's completion handling, the code already has jsonResponse and tests its length, but then calls doComplete with a fresh cast of response. I will pass jsonResponse instead, so the checked value is the one that is used. This assumes jsonResponse is the JSONObject form of response, which the length call suggests. I should confirm that it is assigned from response just above before relying on it, so the value passed is unchanged.

Nothing here should change observable behaviour, so the tests should pin down equivalence. Successful login from the write-comment path should still open WriteCommentActivity. Successful login after SUPPORT_START should still resend SUPPORT_START. A success status should refresh comments, and any other status should show the server message. The comment request should fetch the same number as before. Related books should page in groups of the same size, including when start reaches the list size. The star icons should match each FlowerTotal band.